The YouTube controller's OAuth credential does not come out right: the scope it asks for comes from a `YouTubeScopes` that this file never imports, so the code probably doesn't compile. The app should request the standard YouTube account scope so users can authorize its YouTube API calls.

Right now the constructor builds the credential with `GoogleAccountCredential.usingOAuth2`, passing `Arrays.asList(YouTubeScopes.SCOPES)`. The file has no import for `YouTubeScopes`, so that name probably resolves to nothing. As far as I recall, the YouTube Data API client's `YouTubeScopes` class has no `SCOPES` field; it has one string constant per scope. I'll import `com.google.api.services.youtube.YouTubeScopes` and pass `YouTubeScopes.YOUTUBE`. That is the general manage-your-account scope, and it should cover the calls the controller makes. I'm choosing it over requesting every scope at once because that would show users a broader consent screen than the app needs.

The import only works if the build pulls in the YouTube Data API client library, so the dependency setup probably needs a matching change that I still have to confirm. One edge case: anyone who already granted consent under some other scope will likely be prompted again. The existing recoverable-auth handling should be checked to make sure it can show that prompt. A test should confirm that the credential's scope list holds exactly the YouTube scope string.